The fake fragment's `onCreateView` inflates its layout with a root looked up through `view?.findViewById` on the fragment's own view. That view doesn't exist yet at that point, so the lookup is pointless and misleading. The layout should be inflated plainly, with no parent lookup, and any import left unused should be dropped.

Right now `FakeFragment.onCreateView()` calls `LayoutInflater.from(context).inflate(R.layout.fragment_fake_layout, view?.findViewById<CoordinatorLayout>(R.id.root))`. The comment beside it already says the fragment view does not exist yet at this stage. So `view` is null, the root argument is null, and the inflate returns the layout's own top view unattached. The lookup does nothing and only confuses readers. It also suggests the layout gets attached to a `CoordinatorLayout` parent, which never happens.

I'll pass `null` directly as the root. Behaviour stays the same, because the two-argument inflate with a null root returns the inflated view unattached, just as it does today, and the QMUI fragment machinery takes care of attaching it. Once the `CoordinatorLayout` import is unused I'll remove it, and the stale comment goes too. I don't expect a test to change. If there is one, it should only check that `onCreateView` returns the inflated layout without a parent.